The desert aboriginal mob's drop code builds a throwaway ItemStack only to read its item straight back, for both the regular drop and the rare drop. A comment has to explain that the stack's count does nothing. The drop methods should hand back the item directly, with the same drops, so the code reads plainly.

In this entity, func_146068_u returns the regular drop item by wrapping Items.field_151027_R in a new ItemStack with count 1 and calling func_77973_b on it. dropRareDrop does the same for Items.field_151026_S before passing the result to func_145779_a with an amount of 1. In both places the stack adds nothing, because only the item is read back. That is why a comment is needed to say the count of 1 has no effect.

I'll return and pass the Items constants directly. Then the comment and the ItemStack import are no longer needed, provided nothing else in the file still uses ItemStack; I still need to check that before dropping the import. The white variant of this mob has the same pattern and should get the same treatment. A test, or at least an in-game check, should confirm that the regular drop item and the rare drop (one of field_151026_S) come out unchanged.